The merchant job tests keep their own copies of helpers that other test classes also define: reading a list's row texts, sampling the avatar's centre colour, fetching a served image, comparing colours, and a login routine that polls for the next screen. The copies have already drifted apart. The me-jobs tests read rows differently, and signing in can return the platform's permission request instead of the screen the login opens. The merchant tests should rely on the shared test host for all of this, so that every test class reads screens and signs in the same way.

The merchant tests carry a private `signIn(phone)`. It opens `UserLoginActivity` without the welcome screen, types the phone and the fixed password "123456", and clicks login. It then asks for the next started activity, settling 250 ms at a time for up to 40 tries until one appears. Its comment says this exists because, on a busy machine, the login answer can arrive after `AppHost.settle` has found everything quiet. The class also holds `rows`/`texts` for walking a `ListView`'s adapter, `avatarCentre` for drawing the avatar (the loaded layer of a `TransitionDrawable`), `served` for fetching an image from the test server, and `centre` and `near` for comparing pixels within 24 per channel. `setUp` grants the storage permission directly through `shadowOf(RuntimeEnvironment.getApplication())`.

The same helpers sit in the me-jobs and market-jobs tests, and they have diverged. The me-jobs `rows` walks every adapter position, headers and footers included, and its `texts` joins blank children and trims the result. The merchant and market versions skip header and footer rows and drop empty texts. Sign-in has a second problem. The login screen asks for storage on create, so the first "next started activity" can be that permission request, an intent with no component, rather than `MainActivity`. The merchant `shopMain` asserts on `next.getComponent()` and would fail on it.

I am moving all of these helpers into `AppHost` as public statics: `rows`, `texts`, `avatarCentre`, `served`, `centre`, `near` and `grantStorage`. Each test class then imports them statically. `AppHost.signIn(phone, password)` already existed. I am changing it to skip started intents whose component is null, so it returns the real next screen. I am not carrying the 40-try polling loop over. `AppHost` appears to already track the app's Volley requests in flight, and it gains a general `settleUntil(condition)` that settles in 100 ms steps for at most 15 s and then settles once more. Any caller that truly needs to wait on a condition can use that instead of its own loop, as the me-jobs avatar upload now does instead of its local `waitFor`. I still need to confirm that `click` settles until the login request has answered. If it doesn't, the merchant sign-ins could return null on a loaded machine, and I would wrap the wait in `settleUntil`.

The shared `rows` follows the merchant/market behaviour: it leaves out header and footer rows and skips empty texts when joining. For the me-jobs lists this probably changes nothing, as long as those lists have no headers or footers. A whitespace difference from the old trim-and-join could still show up, so I will check their expected strings. The market class keeps its own `rows(Activity, id)` for `PullToRefreshListView`, and its body should probably just pass the refreshable view to the shared one. `served` can no longer reach `server` through the test instance, so its shared form needs the server or base URL supplied some other way. Its callers here must be adjusted to match.

In this class, every `signIn("…")` call becomes `AppHost.signIn("…", "123456")`. `shopMain` uses the same call, and `setUp` calls `AppHost.grantStorage()`. The imports for bitmaps, canvas, colour, drawables, `ViewGroup`, `ImageView`, `InputStream`, `URL`, `RuntimeEnvironment` and `UserLoginActivity` drop out, and the static imports from `AppHost` come in.

No behaviour under test changes, so the existing assertions are the check. Shop income should total "558.5" with its rows in order, and the dividend and comment request URLs should still be requested. The rebate total should still read "58", and `shopMain` should land on tab 4 with `ret` 1. The sign-in path especially should be exercised with the permission granted and on a slow run. The point is to confirm that `signIn` returns the `MainActivity` intent and never the permission request or null.